The permission dialog's listener takes a parameter called keyCode and calls its events keys, but the value it gets is really the id of the dialog button that was clicked. That misleads anyone reading or implementing the callback. The naming and comment should say what the listener truly handles: button clicks identified by view id.

Today PermissionKeyListener.onKey(int keyCode) compares its argument to BaseDialog.positiveId and BaseDialog.negativeId. On a match it calls dialog.permissionCallback with (origin, true, true) to allow and remember, or with (origin, false, false) to deny without remembering, and sets dialog.responded. Whatever happens, it returns false. Those ids are button ids, not key codes, so "keyCode" and the closing comment about a key not being consumed describe the wrong thing. I rename the parameter to viewId and change the comment to speak of a click. The behaviour stays exactly the same.

I keep the method name onKey, because it comes from the DialogKeyListener interface. Renaming it would mean changing the interface and every implementer. Those spots, and the caller that passes the id, should be checked so their naming matches too. Nothing here changes logic, so no new test is needed. An existing test, if there is one, should still show that the positive id grants and remembers, the negative id denies without remembering, any other id does nothing, and the method always returns false.